The members injectors for our presenters still call their adapter dependency "quickAdapter". The provider field, the constructor and create() parameters, and the static inject method all use that name. The presenter field they fill is called `adapter`, and the @InjectedFieldSignature already points at `...adapter`. The mismatch makes the injectors harder to read and search, and a reader may think a second adapter field exists. Callers need to see names that match the field, starting with the static inject method they may call by name. Nothing about what gets injected should change.

Today CompanyBrowseRecordListPresenterMembersInjector holds a `Provider<CompanyBrandAdapter2>` named `quickAdapterProvider`. It takes that provider through the constructor and through `create()`. In `injectMembers()` it resolves the provider and passes the value to `injectQuickAdapter`, which assigns it to `instance.adapter`. The annotation on that method names the presenter's field `adapter`. A comment even spells out that the value from quickAdapterProvider ends up in the field named adapter. Only the names are out of step. Behaviour is correct.

I want the names to follow the field. So the provider field and the constructor and `create()` parameters become `adapterProvider`, and the static method becomes `injectAdapter`, with the comment updated to match. Dagger identifies the injection point by the @InjectedFieldSignature string, and that string stays the same. The order of the providers and their types also stay the same. So positional callers of `create()` or the constructor are unaffected. I could also rename the setter's parameter `quickAdapter`. It is local to the method and invisible to callers, so I leave it.

The same mismatch sits in the injectors for FeatureVideoPresenter, SolutionProductListPresenter and HelpCenterPresenter, each with its own adapter type. I rename them in the same step so every injector reads the same way. The real risk is direct callers of `injectQuickAdapter`, since that method is public and static. Removing the name breaks them at compile time, not at runtime. I still need to search the project, including components and any test code, for remaining references to `injectQuickAdapter` or `quickAdapterProvider` and update them.

A test should build each injector through `create()` with a provider returning a known adapter instance. It should run `injectMembers()` and assert that the presenter's `adapter` field is that same instance. It should also check that the other four providers are still each resolved once. Calling `injectAdapter` directly should set the field the same way. A clean compile of the whole project confirms that no caller still uses the old method name.